HotSpot (Sun) verbose GC timestamps are reported in seconds, while the time axis and datestamps work in milliseconds. As a result, pause and memory tables show values such as 1.46 where 1456 is expected, and the data does not line up with other sources. HotSpot timestamps should come out in milliseconds everywhere.

Today `HotSpotVGCParser.parse` turns the matched text into seconds. Every consumer of `extractTimestamp` therefore receives seconds, while the time axis and datestamps expect milliseconds. I'd rather fix the unit once, at the shared parse step, by scaling by 1000 there. Converting in each caller risks missing one or converting twice. The javadoc on `extractTimestamp` and `TimestampResult` then has to say the value is in milliseconds. The -1 sentinel for "no timestamp" probably passes through `parse` untouched, but I still need to check that.

In `InstanceSunVGCParser` the restart heuristic hard-codes 0.5, meaning half a second. With millisecond values that threshold becomes 500. The halving test compares two scaled values, so it is unit-free and stays as it is. The exact-zero restart check is unaffected. Other callers probably have similar second-based constants and need a look. In the headless application test, the Performance and Memory rows for sun.log should now read 1456 and 123, which pins the conversion down.